Cancel on the rotate panel does not reliably undo what was done while the panel was open. It should restore the image to exactly how it looked when the panel was shown, without recording the rollback as a new edit, so that cancel behaves as users expect.

RotateResetAction currently reads the current state through the static RotateView.getRecordBeanOf helper. It compares that state with lastRecord and, when they differ, calls commitRecord(lastRecord!!). That compares against the wrong baseline. The view already keeps lastViewRecord, the state captured when the panel becomes visible, and that is the state cancel should return to. Committing is also probably wrong for a rollback, since commitRecord likely records a change, while undoing should only put the old state back. So I compare against lastViewRecord and call applyRecord with it. Reading the current state becomes the instance call getRecordBean(). RotateView now exposes lastViewRecord, binding and viewModel as internal, and cancel is wired to this action.

The `!!` stays. If the current state differs and lastViewRecord is null, this still throws, so I still need to check that every path that shows the panel sets lastViewRecord. When nothing changed, no record is applied. The viewModel flag updates after the check stay as they are. A test should open the panel, rotate or flip, press cancel, and confirm the image matches the state from when it opened and that no edit was recorded. A second test should press cancel with no changes and confirm nothing is applied.